The SendInvitation result adapter still points to where FriendshipAlreadyExistsError and ReceiverId used to live and to the old adapter for that error branch. Since the SendInvitation model now takes these types from the app.graphql packages, the adapter no longer matches the model. Bring it back in line so that parsing and serializing a send-invitation result compile and round-trip.

Today SendInvitationResultAdapter imports FriendshipAlreadyExistsError and ReceiverId from the bare model package. It decodes the NGPFriendship_FriendshipAlreadyExistsError branch through FriendshipAlreadyExistsErrorAdapter and encodes it through the same adapter. The SendInvitation data class now declares receiverId as app.graphql.data.ReceiverId and friendshipAlreadyExistsError as app.graphql.model.FriendshipAlreadyExistsError. So the adapter's imports and the model no longer agree, and the assignments in fromJson and the toJson call will not type-check. I'll point those two imports at the app.graphql packages and leave DuplicateInvitationError, SendInvitation and SendInvitationError on model, because those still live there.

For the error branch I'll use TextDescriptionAdapter on both the read and write sides instead of the dedicated adapter. That keeps parsing and serializing symmetric. It assumes TextDescriptionAdapter is typed for app.graphql.model.FriendshipAlreadyExistsError, and I still need to check that. I also need to check whether anything else still references FriendshipAlreadyExistsErrorAdapter or the old model types. The possibleTypes checks and the rewind-per-branch flow stay as they are. A test should feed each typename through fromJson and back through toJson, especially the FriendshipAlreadyExistsError case. It should also confirm that a null friendshipAlreadyExistsError writes nothing for that branch, because toJson skips it.